The callback that shares ride details is called TaxiMainSendToFirebaseLambda, but it does not send anything to Firebase. It runs after the Firestore write succeeds and shares the ride text. The misleading name makes the SOS share flow harder to follow, so the class should carry a name that matches its job.

In TaxiMainActivity, the SOS share path builds the share text into a Ref.ObjectRef and creates a SosTrip. It writes the trip to the "SOS" collection under the booking id with SetOptions.merge(). Only in the success listener does it invoke the callback with the task result. The callback's own doc says it reads text.element when invoked and ignores the task argument. So it is the share step that follows the write, not the write itself. Its name says the opposite, which misleads anyone reading the success listener.

I only rename the class. I do not fold the lambda into the activity, because that would change more than naming requires. Its constructor, its Lambda<Unit>(1) and (Void?) -> Unit supertypes, and the call site's arguments stay the same. Besides the class file, I probably need to search for any other references to the old name, such as tests or keep rules, and update them. A test should check that the share fires only after the Firestore write succeeds and uses the text held in the ref at that moment.